The WebView writes the session token into the local storage of every page it finishes loading. That includes the Stripe pages, which also open inside the app. The token should reach only the site's own pages, so that other origins never receive it and are never reloaded for it.

Today `onPageFinished` does the same thing for every URL. It quotes `jeton` with `JSONObject.quote` and evaluates a script that stores it under `localStorage.pelvevia_jeton`, reloading the page when the stored value differs. The navigation rules keep both the site's domain and Stripe inside the app, so a Stripe checkout page gets the token too, and it may even be reloaded. To fix this I add an early return when `Uri.parse(url).host` is neither the bare site host nor its `www` variant. The navigation check in `shouldOverrideUrlLoading` probably also matches Stripe hosts, so I can't reuse it here, and it needs a look before I rely on it. An exact match on the two names keeps this narrow. A null host, for example from a blank page, also fails the comparison and gets nothing.

I also update the class comment to say the token goes only to the site's pages. The test should call `onPageFinished` with a Stripe URL and assert that nothing was evaluated. It should then call it again with `BuildConfig.ESPACE` and check that the `setItem` script is still injected.